The speech bubble still talks to the old resource and font interfaces. It opens and closes its image pack through the older Resources calls, and it wraps, measures and draws its lines through the canvas's normal font. The rest of the game now uses a single open/close pair for resource packs and a shared text renderer for wrapping, measuring and drawing text, as the shop screen and the new dialogs do. The bubble should move to the same interfaces, so it builds against them and looks and behaves exactly as it does today.

Today cinitclone opens the bubble image pack with Resources.openPack, loads the two corner handlers ("c" and "cB") and the two skins ("ar" and "ara"), then calls closePack. setText calls PuaruVN.canvas.normalFont.splitLines to break the string to the bubble width minus 25. When there is only one line, it shrinks the width to that line's getWidth plus 20. The paint loop calls normalFont.drawString with anchor 2 at the bubble centre. The other screens now use Resources.open/close and a textRenderer with wrapText, measureWidth, drawText and replaceAll. The bubble still uses the old names, so it falls out of step with that layer.

The fix is a one-to-one rename: openPack becomes open and closePack becomes close. splitLines becomes wrapText, getWidth becomes measureWidth and drawString becomes drawText, all with the same arguments. I am not reworking the layout. The width clamps, the minimum height of twice the border, and the odd x expression that works out to the bubble centre all stay as they are. Keeping the old names as aliases would only put off the clean-up. What I need to check is that wrapText returns a String array, that measureWidth returns an int in pixels, and that drawText takes the same anchor meaning for 2, so the centring does not move.

A test should pin down four things. A short string gives one line, with width equal to the measured width plus 20 but no less than 30 times scale. A long string wraps within 80 times scale minus 25. The height never drops below twice the border. cinitclone still loads both corners and both skins and closes the pack afterwards.